In search history, a row that is swiped to delete gets faded while it moves. After the swipe, recycled rows can come back faded and stay so. Also, after the selected items are deleted, the screen still acts as if "select all" is on. Both should reset.

Right now SwipeToDeleteCallback.onChildDraw sets itemView's alpha from the swipe distance, and nothing sets it back. RecyclerView reuses that ViewHolder for another row, so the fade carries over to an entry that was never swiped. The way to fix it is to override clearView, which ItemTouchHelper calls when it lets go of the row, call super there, and set the alpha back to 1.0f. I prefer that to resetting the alpha in onBindViewHolder: it keeps the swipe visuals in one callback, and it also covers a swipe that is cancelled and snaps back. In the delete-selected path, selectedItemIds is cleared but allSelected is not. I reset allSelected to false before updateSelectionButtons, so the buttons show the empty selection.

The test should drive onChildDraw with a large swipe dX and check that the alpha is reduced. Then it calls clearView and checks that the alpha is exactly 1. Then it swipes and checks that the row is deleted.